The message dialog's shared view model uses misleading state names. isLoading actually carries the dialog-dismiss signal, isVisible means the OK button was clicked, and errorMessage/isSuccess are really the retry and open-settings button clicks. The names should say what each piece of state does, so the dialogs that observe them can be read and maintained.

The no-internet bottom sheet observes three LiveData on the activity-shared MessageViewModel. It observes isLoading with InternetDialogObserver, and this string field holds the "dialog internet" close signal. It observes errorMessage with InternetCheckObserver and isSuccess with WirelessSettingsObserver. errorMessage and isSuccess are only read-only aliases of confirmClicked and cancelClicked. So the sheet reads one value under two names, and neither name matches what it means. I am renaming isLoading to dismissDialog. The sheet will observe confirmClicked and cancelClicked directly rather than the aliases, because those backing fields are already public @JvmField.

For now I am leaving the errorMessage and isSuccess aliases in place. Other callers should still be checked, and whether they can go is a separate question. isVisible becomes okClicked, which touches MessageDialogFragment, the common dialog binding's click handler and DialogStateObserver, which resets it to false before dismissing. Anything else that posts to the old isLoading name probably needs updating as well. A test should check that posting to confirmClicked runs the retry path, posting to cancelClicked opens settings, and posting "dialog internet" to dismissDialog closes the sheet.